On the withdraw screen, typing an amount that is not a plain number, such as "1,000", and pressing Withdraw makes the click handler throw. Instead, such input should simply withdraw nothing, and the screen should stay usable for a later valid entry.

The Withdraw box's Clickable handler checks only that a wallet index is in range and that the amount text is not empty. It then passes the text straight to Double.parseDouble. Any input that the parser rejects, such as "1,000" with a thousands separator, raises a NumberFormatException inside the click lambda. That exception probably escapes into the UI event loop. I could add a validation regex before parsing. But the parser already defines what counts as a plain number, and a second definition could drift from it. So I'll wrap only the withdraw call in a try/catch for NumberFormatException and do nothing in the catch, with a comment stating the intent.

Nothing else in the handler changes. It still returns Unit.INSTANCE, and the empty-string guard stays. The UI test should type "1,000", click Withdraw, then type "30" and withdraw. It should confirm that the balance reaches "70.00". This proves the bad input changes nothing and does not break the screen.